The shared comparator that orders word-suggestion entries, sorted strings and search hits by cursor distance no longer builds. It still relies on a helper class that has been taken out of the build, on the old tie-break value type with its primary and secondary ranks, and on the old text-field state class that callers no longer pass in. I want it to compile against the types the rest of the app now uses. The ordering itself must not change: score first, then the existing tie-breaks, reversed key order where it applies today, and nearest-to-cursor first. Suggestions and search results depend on it.

The comparator switches on a kind number. Several kinds defer to a delegate comparator and break ties with a second key. For kind 0, a score tie is settled by the lower `primaryRank` of a `RankedValue` in a `Map.Entry`. For kind 1, it is the lower `secondaryRank`. Kinds 2, 15 and 16 fall back to `AppHelpers.compareNullable` on keys or strings, and kind 16 swaps the arguments so the larger key comes first. The z-index branch settles equal z-indices with `Comparisons.compare` on place order. The default kind measures each `SearchItem.position` against the `cursor` field of a `TextFieldState` delegate.

None of this builds any more. Elsewhere `AppHelpers` is only reached by name, through a reflective static call, because AppHelpers.kt is out of the build. The search coroutine now builds its task from a `TextWindow` and reads its text through `getText()`. So a delegate here typed as `TextFieldState` is probably a `TextWindow` at runtime as well. The entry values that carry the tie-break numbers are now `WordStat`, with `minDistance` and `minPosition` where the old ranks were. `SearchItem` exposes `start` rather than `position`, and the cursor is read through `getCursor()`.

For the nullable comparisons I could copy the reflective call used in the other file. But this runs inside a comparator, once per comparison during every sort. Reflection there is slow, and it hides type errors until runtime. Kotlin's `ComparisonsKt.compareValues` does the same job directly and is already on the classpath. The place-order tie on the z-index branch compares two ints, so `Integer.compare` is the plain answer and needs no helper. I also need to confirm that `getPlaceOrder()` returns an int.

Behaviour has to stay the same. Kind 0 still prefers the lower `minDistance` on a score tie, and kind 1 the lower `minPosition`. Kind 16 keeps its swapped argument order so larger keys still lead. The default branch keeps the absolute-distance comparison: with the cursor at 10, start 7 (distance 3) still sorts before 14 (distance 4). Nulls are the edge I need to watch. `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to check that `compareNullable` did the same, because keys in these maps could in principle be null. The casts to `Map.Entry` and `WordStat` still assume every element is of that shape, which matches the comment for kind 0.

Outside this class, every site that builds the comparator with a `TextFieldState` delegate for the cursor-distance kind has to pass a `TextWindow` instead. The coroutine already does this for the search call, but other constructors probably need a look. The same holds for anything that still fills `RankedValue` into the maps sorted by kinds 0 and 1: it must now hold `WordStat`, or the casts fail at sort time.

A test should sort a small map of entries with equal scores and check that lower `minDistance` wins for kind 0 and lower `minPosition` for kind 1. It should check that kind 16 puts the larger key first on a tie, and that kind 15 orders tied strings naturally. It should check the cursor example of 7 before 14 around cursor 10. One case should include a null key, to pin down where nulls land.